When Bluetooth is off, the printer list asks the user to turn it on but still lists the paired devices at the same moment. It shows an empty or stale list no matter what the user picks. A search also keeps running after the screen is closed, or after a newer search starts, and can still post its results. Turning Bluetooth on should lead to a fresh search. A search that is abandoned should show nothing.

Right now, when `bluetoothAdapter.isEnabled()` is false, the code launches `ACTION_REQUEST_ENABLE` with `FLAG_ACTIVITY_NEW_TASK` through `startActivity`. It then falls straight through to `getBondedDevices()`. Nothing waits for the user's answer, so the list is built while the adapter is still off. I'll launch the request with `startActivityForResult` using request code 10001, then return the empty `printerList` so this search ends. A fresh search then starts from the result. The result handler for 10001 probably needs a check, or to be wired up, so that it really restarts the search. I'm dropping the new-task flag, since a result can't come back to a separate task. I also interrupt the current thread, so the search thread knows its outcome is void.

The search thread holds its own references to the fragment and activity, so clearing `mActivity` and friends in `onDetach` doesn't stop it. `onDetach` will interrupt `mPrinterSearchThread` when it is set. In the thread's run, right after `findNetPrinters()` returns, I'll check `isInterrupted()` and return before touching the adapter. That covers three cases: a newer search started, the screen closed, and the Bluetooth-enable path that interrupted itself. The check uses `isInterrupted()`, which doesn't clear the flag, so it stays set. A test should confirm that with Bluetooth off, no rows appear and a request for result is started. With bonded devices and Bluetooth on, the single printer row should still show and the message view should stay hidden.